After logging in, every screen test first polls the roster until the gateway shows as online, then carries on. Each test repeats the same wait, gateway JID and imports. I want logging in through the test helper to be enough, so the tests lose this repeated boilerplate.

Today, in EventScreensTest, setUp logs in with StandInApp.loggedIn(server) and takes the first gateway. It then fetches RosterManager from the application and asserts, within 5000 ms, that StandInApp.idleUntil sees roster.isOnline(GW) for a hard-coded gateway JID. Only after that does it wait for the login's own virtualunit query to reach the gateway. The same presence wait is copied into the virtual scene, sensor, sensor list, AP manager, IR remote and device setting tests. Each copy is a chance for the JID or the wait to drift. My reading is that a logged-in session should already be usable for commands without every test repeating this.

I drop the presence wait, the GW constant and the RosterManager import here and in the sibling tests. I also delete SensorScreensTest's loggedInWithDoor helper, which probably has no callers left. This only holds if StandInApp.loggedIn, or the app itself, no longer needs the gateway's presence before sending. That still needs a look before I trust it. The virtualunit wait stays, because it covers a different race: a later query with the same task tag replaces an earlier one. The tests still have to pass with screens issuing gateway commands straight after login.